The back handling in AddDeviceScanQRFAQSelectProductFragment reaches the fragment manager through an unchecked cast of the host activity to FragmentActivity. That cast adds noise and a needless crash risk. Back navigation should work exactly as before, just without the cast and its now-unused import.

In onBackPressed, the fragment casts activity to FragmentActivity inside a let block just to read supportFragmentManager. Fragment's activity property is probably already typed as FragmentActivity?, so the cast does nothing except risk a ClassCastException if the type ever changed. Reading activity?.supportFragmentManager directly yields the same nullable manager. The rest stays the same: when backStackEntryCount equals 1 the activity is finished rather than the stack being popped. A null activity still gives a null frManager, so the comparison is false.

I could use parentFragmentManager or requireActivity(), but both change behaviour. The first may refer to a different manager when the fragment is nested, and the second throws when the fragment is detached. Keeping the safe call matches the current semantics. Once the cast is gone the FragmentActivity import is unused, so it goes too. A test should check that with a single back-stack entry the host activity finishes, and that with more entries it does not.